The MainActivity test that walks a user through publishing before and after identity verification does not behave like a real user. It relaunches a fresh MainActivity at every stage instead of returning to the one already open, and it leaves the "under review" tip dialog open. The test should keep a single activity and resume it after the verification screens, so that it checks the real reload path. The event-routing test also has weak assertions. The cover-picker route should prove it opens in single-select cover mode. The user-info route should check the exact user id instead of a substring match.

Right now the publish-flow test calls AppStart.launch() three times. It casts the result to MainActivity each time and names the copies main, review and verified. Each launch builds a new activity, which reads the user state from scratch. That means the test never checks what a real user sees. A real user taps the publish entry, goes through the verification screens, comes back to the same MainActivity, and relies on the mine tab reloading the user when the activity resumes. The test could still pass if that resume-time reload broke, because a fresh launch covers it up. The "认证正在审核中" AppTipDialogFragment is also left showing, so on a single kept activity the approved-state click on fabu_img would happen with a stale dialog still in the fragment manager.

I want to build the activity once with Robolectric.buildActivity(MainActivity.class, ...).setup() and keep the ActivityController. Every later stage then uses c.pause().resume() in place of a relaunch. I'm choosing pause/resume over recreate() or a second buildActivity because it matches coming back from another screen, and that lifecycle event is the one that should re-fetch the user. The existing until(...) polls on getRenzhengIng and getRenzheng stay as they are. They now prove that the resume alone updated the prefs. After checking the review dialog's text, I dismiss it through its confirm_text button. That leaves the later fabu_img click on a clean screen and also exercises the dialog's confirm path. One edge case: if resume only reloads the user in onResume of a visible fragment, the mine tab has to be the one attached. I should check that before I trust the comment I'm writing.

In the routing loop, each route only checks the component class name of the next started intent. The MyImageGridActivity route is the cover-selection picker. So I'll keep the intent, and for that route assert that the extra isSelectCover is true and that ImagePicker.getInstance().isMultiMode() is false. A picker that opened in multi-select without the cover flag would still pass the current check. I'm comparing route[1] by identity with the class literal, which is fine for Class objects.

For the user-info route, info.getExtras().toString().contains("3") passes on any digit 3 anywhere in the bundle. I'll replace it with an exact getIntExtra("userId", 0) equal to 3. That assumes the extra is put as an int under "userId", which I should confirm in the handler that starts UserInfoActivity. All of this stays within the test, and no production code needs to change.